Routing a URI whose first path segment is "aionPage" returns a generic reload page as soon as the loop reaches it. A configured dynamic page later in the list that should match is then never found. A real match anywhere in the list should win, with the reload page only as the fallback.

Today the lookup walks dynamicPageModelList and skips null entries. After the per-model checks, it looks at the URI path. If the first segment is "aionPage", it builds a fresh DynamicPageModel with the full URI as its page URL and returns it immediately. So the first iteration that gets past the earlier checks ends the search. Any model further down the list is never considered, even if the matching logic earlier in the loop body (which probably returns a matched model) would have picked it.

I want to keep the fallback but defer it. I'll declare the reload model before the loop and create it only once, guarded by a null check. The loop then carries on, and the method returns the reload model at the end instead of null. A matching configured model still returns early from inside the loop. An empty or all-null list still gives no reload model, as before. A test should cover an "aionPage" URI whose matching model sits after the first entry, and check that the matching model comes back, not the reload one.